The binding class for the chat intro pop-up only has a constructor and getRoot(). Nothing can build it from the layout. Callers have to inflate the layout themselves and hand-wire twenty views, or they cannot use the binding at all. The other binding classes in this package are getting the same treatment.

We want the usual view-binding entry points: inflate standalone, inflate into a parent with optional attachment, and bind an already-inflated view. If a required view is missing, binding should fail loudly and name the missing ID. A silent null is not acceptable.

Today LayoutChatIntroPopUpBinding implements ViewBinding. It holds a ConstraintLayout root plus final fields: many Guidelines, an ImageView (achievementImage), three TextViews (achievementRules, introDescription, introTitle) and a MaterialButton (introGotItBtn). The only way to get an instance is the constructor, so any fragment or dialog that wants this pop-up cannot get a binding from a View or a LayoutInflater. The class simply lacks the static factory methods that make a binding usable.

I'll add three public static factories: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). These follow the standard view-binding contract, so call sites look like every other binding. The sibling classes in the package use the same shape: LayoutAchievementDetailPopUpBinding, FragmentOnboardStartBinding and LayoutPublishOutfitDonePageBinding. The single-argument inflate delegates with a null parent and no attach. The three-argument version inflates R.layout.layout_chat_intro_pop_up with attachToRoot forced false. It then calls parent.addView itself when attachToParent is true, so that bind always receives the inflated root rather than the parent. That keeps the ConstraintLayout cast in bind correct. One edge case: passing attachToParent true with a null parent throws an NPE. That matches the other bindings, and @Nullable on parent documents that null is for the detached case.

bind looks up each child with ViewBindings.findChildViewById, in the order of the constructor parameters, and casts each result to its declared type. I'll use a labelled block with break rather than nested ifs or one helper per field. That lets a single exit path turn the last attempted id into a resource name via getResources().getResourceName(id). The failure is then a NullPointerException reading "Missing required view with ID: " plus that name. A layout/binding mismatch gets reported by name, not as a later NPE on a field. Every view here is treated as required, because the constructor takes all twenty and the class has no nullable fields.

New imports are needed: LayoutInflater, ViewGroup, Nullable, ViewBindings and io.jalroren.R. The field name BottomGuideline is capitalised, unlike the others; why is unclear. I keep R.id.BottomGuideline and the local name as they are, so that it matches the existing field and the layout id.

Things to check elsewhere: the layout resource name and every R.id referenced must exist in the chat intro pop-up XML. If the layout has drifted from the field list, bind throws at runtime rather than at compile time. Casting the root to ConstraintLayout assumes the layout's root element really is one. That needs a look in the XML. Callers that currently construct the view tree by hand can probably switch to inflate.

A test should inflate the layout through inflate(inflater) and assert getRoot() is a ConstraintLayout and each field is non-null. It should also check that inflate with a parent and attachToParent true leaves the root as a child of that parent, and false does not. Finally, bind on a view missing one id, say introGotItBtn, should throw a NullPointerException whose message contains that resource name.